The control screen code is full of casts that do nothing: ints cast to int, and boxed floats cast to float before being divided. They clutter the code, trigger compiler and lint warnings about redundant casts, and make readers wonder whether a conversion is meant to happen. They should be cleaned up without changing any behaviour, together with similar cleanup in related classes.

In the seekbar handlers, `range` is already an int and `arg1` is already an int, so `(int) range * currentProgress` and `(int) arg1` convert nothing. The cast binds only to `range`, not to the whole product. The arithmetic is integer multiply, then divide by 100, then add `dpItemJo.getMin()`, and that stays the same without the cast. In `bms_type`, each `(float)` applies to the result of `Float.valueOf(...)`. A Float is unboxed to float for the division anyway, so dividing by `size` or by `get_window_wh(...)` still produces a float assigned to `wid` or `hei`. The later threshold checks see the same values.

I am dropping the casts, not rewriting the expressions, for example to `Float.parseFloat` or to reorder the seekbar math. That keeps the cleanup purely mechanical and avoids any question of changed rounding or overflow. The same pattern gets fixed alongside it: generic getters whose return type already matches, and `new JSONObject(...)` cast to JSONObject. A test should confirm that the seekbar value sent in the command is unchanged for sample min, max and progress values, and that `bms_type` returns the same type for percentage and pixel inputs.